The base type for screens is named DebugSettings, which misleads anyone reading code that creates, opens or returns screens. OAuthConnectScreen, for example, declares its return screen and builds the logout screen as DebugSettings. Screen-handling code should refer to the screen base type by a name that says it is a screen, with no change in behaviour.

OAuthConnectScreen imports DebugSettings and uses it in three places. It is the return type of the abstract getReturnScreen, and it is both the declared type of logoutScreen and the cast target when showError asks the screen registry to create "screens.logout" with the result. That type is the common screen base, not a debug-settings object, so the name hides what the code means. Sibling code uses the same type for screen-change events, popups and registry lookups, and that code moves to BaseScreen. So the fix here is to swap the import and all three uses to BaseScreen, not to add an alias or a wrapper.

Behaviour stays the same. The registry result is still cast, the null check on logoutScreen still guards the ALREADY_CONNECTED branch, and the log message is unchanged. Every concrete subclass that overrides getReturnScreen has to change its signature to match, or it will not compile, so I need to look for those. Nothing new needs a test. The check is that the project builds and that the error path still shows the logout screen when it should.